SelectEditTrainingPlanFragment's Hilt base class injects the fragment on attach, but it does not expose the fragment's Hilt component. As a result, view models that Hilt should build cannot be created through the fragment's default view-model factory, and code that looks up the fragment's component through the fragment itself probably fails. The fragment needs to behave like a full Hilt fragment: it should offer its component and hand out Hilt-aware view models. The same gap exists in the other fragment bases that extend BaseFragment, and they should be fixed the same way.

Right now the base class extends BaseFragment and wraps the attach context with FragmentComponentManager.createContextWrapper. It also records whether the get-context fix is disabled and injects once per instance. It already imports GeneratedComponentManagerHolder but does not implement it. Nothing here owns a FragmentComponentManager, so there is no generatedComponent() for Hilt's entry points or its view-model factory to reach. getDefaultViewModelProviderFactory also falls through to the plain BaseFragment factory, which probably cannot construct view models that need injected dependencies. How the inject path gets its component today still needs a look.

My plan is to have the class implement GeneratedComponentManagerHolder and hold a lazily created FragmentComponentManager. I will build it with double-checked locking on a volatile field, so it is created on first use and not at construction time, when the fragment has no host yet. generatedComponent() delegates to that manager and is final, so subclasses cannot break the contract. I will override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing the super factory keeps a fallback for view models that Hilt does not manage. Replacing the factory outright would break those.

The same edit belongs in every sibling base. That includes the ones for PersonalizationUserFragment, ExistingUserTosFragment, ConnectWebFragment and DeviceConnectionFragment, plus any others that extend BaseFragment. A test should check two things. First, a Hilt view model obtained through the default factory in SelectEditTrainingPlanFragment gets its dependencies. Second, repeated calls to generatedComponent() return the same component instance.